The details fragments and object types identify their loaders with bare integers: 19 for the main entity query, 1 for appointments, 67 for lecturers, 54 for positions, 68 for contacts, 16 for additional fields. The same number has to match across createLoader, processCursor and the initLoader calls that chain one loader to the next, often in different classes. Nothing ties those numbers together. A typo or a clash would silently break a chain or leave the darkener on. Each loader id should have one shared, named definition, and the details screens should keep loading exactly as they do now.

In the campus event details fragment, the loader callback switches on raw ids. It uses 19 for the entity itself, 1 for the appointment list and 67 for the lecturer list. processCursor uses the same numbers to drive a chain. When 19 finishes, it reads the predecessor gguid. If there is one, it starts 67, otherwise it starts 1. When 67 finishes, it starts 1. Loader 1 is the only place the darkener is cleared. The ordering is correct today, but it is readable only through comments that also say "loader 1" and "loader 67".

The need is consistency across the project, not a bug in this file. The same ids recur elsewhere. The exam details fragment uses 19 and 67. Vouchers use 19 and then 54, in both the fragment and VoucherObjectType. Phonecalls chain 19 to 68 inside PhonecallObjectType. Documents use 19 and 16. Because an object type can start a loader whose callbacks live in a fragment, the ids form an implicit contract between classes. Magic numbers give no way to find every user of an id or to tell whether two meanings share one number.

I will reference named constants in the project's existing Constants class: LOADER_ID_DETAILS, LOADER_ID_APPOINTMENT_LIST, LOADER_ID_LECTURER_LIST, LOADER_ID_POSITION_LIST, LOADER_ID_CONTACT_LIST and LOADER_ID_ADDITIONAL_FIELDS. I considered per-class private constants, since each fragment could declare its own. That would keep the numbers duplicated, though, and the cross-class chains such as VoucherObjectType calling initLoader on the fragment need a single source. An enum does not fit either, because the LoaderManager API and the switch statements work on ints. The constants must be compile-time static final ints so they stay valid as case labels.

Behaviour must not change. Each constant has to hold exactly the number it replaces: 19, 1, 67, 54, 68 and 16. Otherwise loaders that are still addressed numerically somewhere, or that are redelivered by initLoader after a configuration change, would stop matching. I still need to check the other files that use these numbers, including BaseDetailsFragment and any other object types, so that no bare literal is left behind for the same meaning. I also need to make sure no two constants end up with the same value. The existing comments that mention "loader 19" or "loader 54" can stay as they are for now, because the values remain the same.

A test should pin down the constant values themselves, so that a renumbering is a deliberate act. It should also cover the chains. For a campus event with a predecessor, the loaders should run in the order details, lecturers, appointments, and the darkener should clear only after appointments. Without a predecessor, the order should be details, then appointments. The exam, voucher and phonecall chains should be checked in the same way, and the build itself confirms that the switch labels still compile.